The view binding class for the e-voucher fragment layout calls and overrides its ViewDataBinding base through single-letter methods: n, s, q, o and h. Nobody reading it can tell what each one does without tracing it elsewhere. I want this class, and the sibling binding classes written the same way, to use the descriptive data-binding method names instead. Behaviour must not change: same view mapping, same root attachment, same rebind and dirty-flag handling.

Today the public constructor builds its bindings array with ViewDataBinding.n, passing 20 slots (the root plus nineteen mapped views). The private constructor clears the nested scroll view's tag and calls s(root) before invalidateAll. invalidateAll sets the dirty flag inside a synchronized block and then calls q() outside it. The class overrides o to return false, because no observable fields are tracked, and overrides h to reset mDirtyFlags to zero. The existing comments already say what each call does: map bindings, attach the binding to the root, request a rebind, react to a field change, execute bindings. Only the names are cryptic.

I am mapping each call to its descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Wrapping the short names in helpers would hide them but keep two vocabularies alive, so a plain rename is better. The overrides only compile if the base class declares these exact names with matching signatures, so I still need to check ViewDataBinding before relying on this. The same rename is needed in the other binding implementations, such as HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl and FragmentQuizFormBindingImpl. Some of their comments still say "until h resets it", and those should probably be reworded later.

The ordering has to stay exactly as it is. setRootTag comes before invalidateAll, and requestRebind stays outside the lock. A test should inflate the layout and confirm the binding is attached to its root. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that all nineteen mapped views are non-null.